The Retrofit interface behind the APD account endpoints is still named ApdService. That name says nothing about what it fetches, and it reads like a general service. It should get a name that describes the account-details API, so that the Dagger wiring and anyone who injects it can tell what they are working with.

Today the companion provider in ApdModule builds a Retrofit instance. It takes its base URL from ApdBaseUrlProvider.baseUrlFor, using ConsumersConfiguration, and adds the Moshi converter from MoshiHolder and the shared OkHttpClient. It then creates and returns an ApdService. The interface is being renamed to AccountDetailsService, so the import, the provider's return type and the class literal passed to create all need to follow. Nothing else in the provider changes. The base-URL lookup and the trailing-slash comment stay as they are. I'm keeping Retrofit's create rather than hand-writing an implementation, since only the name is wrong. The OpenId module is getting the same kind of rename in parallel.

Because Dagger binds by type, every injection site and component that asks for ApdService probably has to switch to the new type too, or the graph won't compile. I still need to search the project for those. A test should confirm that the graph resolves AccountDetailsService and that the provider builds without Retrofit rejecting the base URL for a missing trailing slash.